The phone info screen mixes up memory and storage figures. When the storage result comes in, it overwrites the memory totals, so whichever result arrives last decides what both the memory screen and the storage screen get. Storage should always show storage sizes and memory should always show memory sizes, whatever order the results arrive in.

Separately, leaving the screen can crash. A request queued before the background service was ready has no task handle, and tearing down the view tries to cancel it anyway. Closing the screen should never crash.

In the result handler of PhoneInfoView, case 3 handles the storage result. It reads "total" and "avail" from the first ContentValues into totalMemory and availMemory. From those it builds storageTotalText, storageAvailText and storagePercent, and it uses the same fields for the "剩余" and "已用" strings on the storage card. The storage click listener then puts totalMemory and availMemory into the StorageActivity intent as "datapresentation.phoneinfo.total" and "datapresentation.phoneinfo.avail". The existing comments admit the problem: storage reuses the memory fields, so the two results race. If storage lands after memory, anything that later reads the memory fields gets storage sizes. If memory lands after storage, the storage intent carries RAM sizes, while the formatted storage text and percent keep the storage figures. The two halves of the same intent then disagree.

The fix is to give storage its own pair of fields, totalStorage and availStorage, next to totalMemory and availMemory. Case 3 writes only to these, and the storage card strings and the StorageActivity extras read from them. I could use locals inside case 3, but the click listener runs later and needs the raw numbers for the intent, so the values have to live in fields. The memory path keeps writing totalMemory and availMemory, and once storage stops touching them they hold only memory values. I still need to check that nothing else reads totalMemory or availMemory expecting storage numbers. The outdated comments in case 3 and in the listener go away.

Edge cases: the percent is still 100L * avail / total with integer division, so a total of zero would still throw. That is the same behaviour as before, and I am not changing it here. The threshold for storageState stays at storagePercent >= 20. The on-screen storage text is still only set when Build.VERSION.SDK_INT > 15.

onDestroyView walks loadTasks and calls cancel on every ServiceBridge.TaskHandle. A request queued before the service was ready apparently adds a null entry to that list, so cancel throws on teardown. Skipping null entries is the least invasive fix. Filtering nulls where handles are added would also work, but it touches more call sites, and the list may still be used to count requests. I will update the comment to say why nulls can appear.

Tests should deliver the memory result and then the storage result, and also the reverse order. In both cases the memory values must stay the memory values, and the storage extras and text must reflect the storage ContentValues, with the "total"/"avail" extras agreeing with storageTotalText and storageAvailText. A second test should put a null handle into loadTasks alongside a real one, destroy the view, and check that there is no crash and that the real handle is still cancelled.